The UI test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and the avatar flow where you tap the head image, choose "from photo library", and feed back a picked bitmap. These copies have already drifted apart, some using getNextStartedActivity and others peekNextStartedActivity, with different bitmap sizes. The tests should share one definition so they behave the same way and stay easy to maintain.

Right now VipTest defines two private text helpers. One takes an Activity and goes through the window's decor view; the other takes a View and casts findViewById to TextView. Its add-VIP test also walks through the gallery pick inline: it clicks vip_head_iv, clicks choose_from_piclib in the shown dialog, and returns an Intent carrying a 300×300 ARGB_8888 bitmap as "data". ClerkTest, ShopTest, OrderTest, PersonalInfoTest, SettingsTest, RegisterTest and StockTest repeat some version of the same code. I'm moving text(View,int), text(Activity,int) and a photo-picking helper into AppTestCase as protected statics. The Activity variant keeps going through the decor view, because that finds views in the whole window. Those tests currently call findViewById on the activity directly, which should resolve the same views, but I still need to check that.

The shared picker consumes the started intent with getNextStartedActivity and returns it. That way PersonalInfoTest can still assert ACTION_GET_CONTENT on it. Callers that used peek lose nothing as long as they don't read the queue again afterwards. ClerkTest will switch to 300×300 from 40×40. In VipTest the Bitmap import goes away, and callers still run settle() afterwards. Existing tests are the check: the avatar upload and the text assertions have to keep passing.